Result handlers across the app check for a successful network response by comparing against the bare number 300, so the success code is duplicated everywhere and its meaning is hidden. The success check should refer to the network layer's own named success code, so intent is clear and there is one source of truth.

In ListLoadPage.handleResult, the first branch runs when taskId equals 300. In that case the data becomes a list, or an empty list when it is null, and goes to adapter.setItems, with the empty message shown when the list is empty. Any other taskId counts as a load failure. The same literal 300 appears in many pages and activities, in equality checks, in negated checks, and as switch case labels. The callback side already has a named value, ApiCallback.WHAT_SUCCEED in modulebase.net.manager, so I'll import it and compare against it.

I'm choosing the existing constant over a new local one so that every handler shares the network layer's definition. This only holds if WHAT_SUCCEED is a compile-time constant equal to 300. The switch statements need it to be a constant, and I still need to check the value, or behaviour silently changes. The class comment still says taskId 300, which is still true but worth keeping consistent. A test should confirm that a success callback still fills the adapter and that a null payload still shows emptyMsg.